The Repair tool test that checks undo and Done builds its starting point by hand. It writes a blotted PNG to the cache, builds an ACTION_SEND intent, launches the app, and then waits for the editor view model to finish loading. Other tests already share an image into the editor through common test support, so this copy duplicates that work and can drift from it. The test should reach a loaded editor the same way the others do, and it should still wait for the session before using the Repair tool.

Right now undoRestoresTheImageBeforeTheLastPassAndDoneKeepsItAndLeavesTheTool sets itself up from scratch. It compresses blottedImage() into a "blotted.png" file under TestSupport.context.cacheDir and launches MainActivity with an ACTION_SEND intent whose EXTRA_STREAM is that file's Uri. It then waits until "Repair" is shown, gets the view model with editorViewModel(), and waits again until the view model is not loading, operations is not empty, and activity.session is not null. That is the generic "share a picture into the editor" step, written inline. TestSupport already provides shareToEditor on the compose rule and pngFile, so I'll replace the inline setup with those. I'm not re-checking here exactly what shareToEditor waits for. It returns the activity and the view model, and I expect it covers the loading and operations condition, but I should confirm that.

I'll keep the activity.session wait, because the shared helper probably doesn't know about the session. I'll fold it into the same awaitUntil as shown("Repair"), so the test doesn't touch the Repair button before the session exists. The rest of the test stays as it is: clicking Repair, waiting for "Launch repair", settling, then checking undo and Done.

After this, Intent, Uri and File are no longer used in this file, so those imports go, and the shareToEditor import is added. The test should still show two things: undo brings back the image from before the last repair pass, and Done keeps the result and leaves the tool. It should also still start from the blotted image, so pngFile has to receive blottedImage() under the same file name.